On the Firestone Direct switch-vehicle sheet, tapping a vehicle's remove icon does not work: the fragment declares an injected analytics dependency that is never supplied, so removal probably fails when that field is first used. Removing a vehicle should work and take it off the sheet, leaving the remaining vehicles listed.

FirestoneDirectSwitchVehicleFragment declares `@Inject lateinit var firestoneDirectAnalytics`, but nothing ever injects it: FirestoneDirectComponent has no inject method for this fragment. Any path that touches the field, probably the remove-vehicle handler tracking an event, would then hit an uninitialized lateinit. Other FSD screens get their members from the activity's `fsdComponent`, so I follow that convention: add an `inject(FirestoneDirectSwitchVehicleFragment)` entry to the component and call it from the fragment's `onCreate` after `super.onCreate`, casting `requireActivity()` to FirestoneDirectActivity. The cast assumes the sheet is only ever shown from that activity, which I believe holds but should confirm. Making the field nullable or building the analytics object locally would paper over the wiring and break with the rest of the FSD fragments.

For the test, I extend the existing add-vehicle flow in FirestoneDirectAddVehicleFragmentTest: after landing on select services, tap `vehicleContainer` to open the sheet, tap `removeVehicleButton#1`, which the test treats as the first vehicle's remove icon, and assert via the `texts` helper on `ShadowDialog.getLatestDialog()` that the `tvVehicleModelInfo` entries are exactly "2020 Aldero Mirela T". That pins both the missing crash and the list actually updating.